The view binding classes for our layouts use opaque names. The local in bind() that holds the ID being looked up is called `i`, and the last parameter of inflate() is called `z`. Readers have to trace the code to learn that `i` is the child ID reported when a required view is missing, and that `z` decides whether the inflated view is attached to its parent. I want these names to say what they mean, in this binding and in the similar binding classes. Behaviour must stay exactly as it is.

In ItemSwipeFilterBinding.bind, a single int is assigned ViewIds.bcFilter and then ViewIds.sdFilter just before each findChildViewById call. When a lookup returns null, control falls out of the nested ifs. At that point the int still holds the ID of the first missing child, and the NullPointerException message uses that ID's resource name. The int is named `i`, so nothing in the name tells the reader it carries that meaning, and the comment above it has to explain it. In the same way, inflate(layoutInflater, viewGroup, z) always inflates LayoutIds.item_category_swipe_filter_shpp_type_inner with attach set to false, and calls viewGroup.addView only when `z` is true. The parameter name hides that it is the attach-to-parent flag.

I will rename `i` to `id` and `z` to `attachToParent`, and update the comments that refer to them. I am not restructuring bind into early returns or a helper. The reassign-then-check pattern is what makes the first missing ID the one reported, and changing the control flow could change which ID appears in the message. That is more than this cleanup needs. Renaming a parameter does not affect Java callers, because arguments are positional. Anything that reads parameter names through reflection or uses named arguments probably still needs a look, though I expect none does.

The same renames go into the sibling bindings, including CloseButtonBinding2, ObsaNoMallListItemBinding and ItemCategoryBrandListBinding, so the classes stay consistent. A test should confirm that behaviour is unchanged. It should check three things: a missing sdFilter still produces "Missing required view with ID: " followed by sdFilter's resource name, a non-FrameLayout root still throws ClassCastException, and inflate with attachToParent true adds the view to the parent.